The RecyclerView and ViewPager2 extension helpers call the adapter library through unclear short names such as S(), n0(), e0(), j_2 and g_2. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API. I want every helper to use the library's readable API with the same behaviour. I also want several public helpers renamed to clearer names: addDivider (its width parameter becomes space), setEmptyView, setItemClick, setItemChildClick and addChildViewIds. Every call site in the app must keep working after the rename.

Today most helpers cast the RecyclerView's adapter to BaseQuickAdapter or our BaseAdapter and call members with opaque names. S() returns the data list, n0() returns a nullable load-more object whose I, D, A, H and K calls toggle and finish loading, e0() returns the header container, and j0.d(it, 0) picks its first child. The listener interfaces g_2, i_2, e_2 and k_2 each have a single method a. The multi-layout base c takes G1 to register layouts, and j_2 is the divider decoration. The behaviour is fine, but the code is unreadable and does not match the library's real API. That mismatch is the reason for the change.

The fix is to map each opaque call to its named counterpart. S() becomes data, e0() becomes headerLayout with getChildAt(0), and E becomes addHeaderView. d1 becomes setEmptyView and r becomes addChildClickViewIds. The listeners become OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnLoadMoreListener, each with its real method name. c becomes BaseMultiItemQuickAdapter with addItemType, I becomes convert, and j_2 becomes DividerItemDecoration with setDrawable. I keep every helper's logic as it is. The header helper still only touches the first child. The divider still removes only the decoration at index 0 and still uses the width for both sides of the drawable. The long-press handler still returns true. Where the helpers took public names that sound like actions on data, I rename them to the clearer names the task asks for, and I rename the divider's width parameter to space.

The load-more helpers need care. Before, n0() was nullable and every call was safe-called. With loadMoreModule I read a property directly. That only works if the adapter implements LoadMoreModule, so the new BaseAdapter and LayoutQuickAdapter both declare it. An adapter that is not one of these would probably fail on the cast to BaseAdapter first, as it does now. In onLoadMore I set isAutoLoadMore to true and isEnableLoadMoreIfNotFullPage to false, which I take to match the old H(true) and K(false).

The multi-item adapter and the ViewPager2 bindView now need a MutableList. I pass the caller's list through when the cast succeeds and copy it otherwise, so a mutable list stays shared, as the BaseAdapter doc describes. The edge case is notifyItemRemove: it removes from data before notifying, so it now mutates the caller's list when that list is shared. A list that passes the cast but does not support removal would probably throw there. I should check which callers pass such lists.

The divider now sizes its drawable with context.dp instead of a bare dp, the same helper the image loader now uses. That helper still needs a look to confirm it exists on Context. The renames ripple outward. Every caller of divider, setEmpty, itemClick, itemChildClick and addItemChildId must move to the new names, along with the ImageView loadImage rename and the TabLayout callbacks in FamousFragment. The comments that mention S() and addItemChildId get updated to match.

A test should pin down a few things. setItemClick should deliver data[position] cast to the reified type, and setItemChildClick should pass the view id first. bindMultiData should register every layout id before binding and pass itemViewType to the callback. enableLoadMore(false) should disable loading on the module. addDivider should produce a square drawable of space by space dp, and with removeExists it should drop only the first existing decoration. The header helper should do nothing when the header layout is empty.